The data type that feeds the PQ reps muscle graph has a generic name, while the views that consume it, the graph view and the plot view it wraps, are named for PQ. Someone reading the repository package can't tell that this data belongs to the PQ plot, and other muscle-plot data could plausibly be confused with it. The type should be renamed so it is clearly tied to the PQ graph, with every place that uses it updated. What the graph draws, and how it scales and labels its axes, must not change.

Right now PQMuscleGraphView imports MusclePlotData from the repository package and uses it in three places. computeMaxValue takes the largest value across recommendedPlot and userPlot, treating an empty plot as 100. computeMinValue takes the smallest value across minimumPlot and userPlot, treating an empty plot as 0. setRecommendedPQRepsPlot passes the data on to the inner plot view, which only stores it and builds its paths on the next measure. None of this logic cares what the type is called. The only issue is that the name doesn't show it belongs with the PQ-prefixed views.

I'll do a plain rename to PQMusclePlotData: the import, both helper signatures, the public setter, and the class KDoc that mentions the type. A typealias that keeps the old name working would be less disruptive, but it leaves two names for one thing, and the point here is to make ownership clear. The field names recommendedPlot, userPlot and minimumPlot stay as they are, so the function bodies don't change. PQMusclePlotView needs the same treatment for its stored plotData field and its setter. The type's own declaration in the repository package, and whatever builds the data or calls setRecommendedPQRepsPlot, probably also refer to the old name and still need a look.

Since nothing should behave differently, the check is mostly that everything compiles. Beyond that, a test should confirm that the max and min still fall back to 100 and 0 when the plots are empty, and that a populated plot still produces the same range.